The Allegro3 built-in reader no longer lines up with the reader base class or the scan-device interface it relies on. Those have had their hook methods and data-storing calls renamed, and the other built-in readers and data paths already follow the new names, so this reader fails to build. It needs to follow the current naming, keeping its existing behaviour: port handling, settings refresh, parameter reapply and data writes work as today. Unprefixed scan data should still reach the scanner through the same semantic path as before.

Allegro3Reader still overrides the base-class hooks under their old names: setBeep, startScan, stopScan, getBatteryLevel, getModelName, getPowerLevel, setPowerLevel, releaseReaderResource, setVibrate, updateScannerSettings, setRegion, setContinuousMode, resetReader and sendData. Judging by the other readers, BuiltInReader now declares these as setWakeUp, startTriggerScan, stopTriggerScan, getMode, getReaderName, getPower, setPower, registerReceiver, onTriggerChanged, setMode, isValidEpc, onCModeCommand, checkBatteryLevel and writeEpcTagData. Every @Override here therefore points at nothing. The fix is to rename each override to its counterpart and leave the bodies alone.

Some pairings do not match by meaning. releaseReaderResource becomes registerReceiver, setRegion becomes isValidEpc, and resetReader becomes checkBatteryLevel. That is unclear, but the LFR1102 and LFR1115 readers already put their release logic in registerReceiver, and Sg8108 uses isValidEpc as its region-query hook. I follow that mapping so the base class keeps calling the same logic at the same moments. I keep the existing log strings, such as "releaseReaderResource", "setRegion" and "writeData", so log output does not change. setPower probably has to become public, because Java does not let an override narrow visibility and the base likely declares it public. I will check that.

The data path needs more care. ScanDevice swaps the names storeData and storeAttachData, and ParseThread and SoftResetHandler now call storeAttachData for the prefixed (uuid/dst) buffer and storeData for the plain one. putData here writes only the data bytes with no prefix and calls storeAttachData. To keep the same receiving implementation it must now call storeData. If I kept the old call, the buffer would silently go down the prefixed path. This is the one rename where a mistake would still compile.

Other BuiltInReader subclasses and ScanDevice implementors need a look for the same renames. For tests, the first goal is a clean build. Beyond that, putData must hand its buffer to storeData exactly once. registerReceiver must still call closePort, which stops the receive loop. setMode must still run readScannerSettings then applyScannerSettings. isValidEpc must still return true after scheduling the port-parameter reapply. writeEpcTagData must still reach writeData.